The sample type and source interface in the movie io package are named as if they only carry audio. Yet the track-loading interface hands them out for any track, and the decoding contract (bytes, timestamp, MediaCodec flags, end-of-stream) is not audio-specific. Names that match their actual role are wanted, so callers and future video paths aren't misled.

Right now DecoderState holds an ArrayDeque<AudioChunk>. DropStaleChunksCallback polls AudioChunk items off the front of that queue while their timestampUs is below revertTarget, and it stops on an endOfStream chunk. The class itself has nothing audio-specific about it. It only holds data, offset, size, timestampUs, flags and endOfStream. AudioDataSource is just a poll() that returns the next sample or null. MediaTrackSource already builds lists of these chunks per track, so the audio name is misleading. I'm doing a pure rename to MediaChunk and MediaChunkSource and leaving the behaviour alone. I'm not adding a separate video type, because the fields would be identical.

In this file only the import and the local variable type change, and the stale-drop loop stays exactly as it is. The rename also reaches every other user: DecoderState, MediaCodecAudioDecoder, SeekCallback, DataAvailableCallback, MediaTrackSource, and the test ChunkSource. I probably also need to grep for remaining references in the files I haven't touched yet. Since there is no behavioural change, the existing tests should compile and pass unchanged, and that is what I'd confirm.